The warehouse classes pass bare integers such as 0 and 1 as the HTTP method to `sendVolleyRequestToServer`. Nobody can tell from the call which verb is meant, and the numbers are easy to get wrong. Every call should name its method explicitly, so readers and reviewers can see GET or POST at a glance. Request behaviour must not change.

In `VisitorsWarehouse`, `performLoadMoreData`, `loadFirstPage` and the clear request all pass a literal 0 as the first argument to `sendVolleyRequestToServer`. That value is handed on as Volley's method code, and in Volley 0 is GET and 1 is POST. The same pattern appears across the other warehouses: `WallWarehouse`, `PhotosWarehouse`, `PhotoStreamWarehouse` and `TrendingPhotosWarehouse`. I will replace each literal with the matching `Request.Method` constant from Volley, which means importing `com.android.volley.Request` in each file. I prefer that to defining our own constants in the base warehouse, because the value goes straight to Volley and its own names are the least surprising.

This must stay a pure renaming. Every 0 becomes `Request.Method.GET`, and the single 1 in `WallWarehouse`'s share call becomes `Request.Method.POST`. The clear call here is commented "Posts to the base URL" but actually sends 0. Naming it `Request.Method.GET` makes that mismatch visible, and I will flag it for a separate look rather than change the verb here. A test should pin down that each call still sends the same method code as before.